Several lookup methods in AppConfigEntity use local names that hide what they hold. The agreement check stores the zone's agreement version in a misspelled variable (agrUserVerion), and the login, share and pay way lookups call their code strings `str`. One parameter also carries an `m` prefix, which normally marks a field. Anyone reading or changing these methods has to work out again what each value is. I want the names to say what the values are, with no change at all to how the agreement check or any of the way lookups behave.

In IsNewUserAgreement, the value from FTUtil.getZoneAgreeVersion() lands in agrUserVerion. That name is misspelled and suggests a user version, when the value really comes from the zone. This is easy to mix up with userVersion, which holds the locally stored agreement version. When userVersion is -1, the method saves the zone version under kwd_info / ft_agreement_user_version and returns true. Otherwise it returns true only if userVersion >= the zone version. I'll rename the variable to zoneAgreeVersion so it matches its source and can't be taken for the other version.

The way lookups have the same problem. getLoginWay(String mLoginWay) takes a parameter with an `m` prefix, which normally marks a member field. That is misleading for an argument, so I'll call it loginWay. The string it is resolved to through LoginWayType.getLogWayType(...).getLogWay() is just `str`. It is the type code compared against Way.getType(), so wayCode says what it is. The overload that takes a LoginWayType and falls back to shareWays uses the same `str` for the same code, and I'll use wayCode there too for consistency. In getPayWay, the stringified PayType.getType() becomes payCode, since it is compared against payWays entries rather than login ways.

This is only a rename of locals and one parameter, so renaming touches no caller. Java callers pass arguments by position, and nothing outside a method can see its locals. I'll leave the method names alone, including the oddly cased IsNewUserAgreement and getLogWayType. Changing those would touch other files and is a larger step than this cleanup. The equality checks, the early returns when a list size is zero, the shareWays fallback and the SP.putInt key all stay exactly as they are.

A test should pin down that behaviour is unchanged. For the agreement check: -1 stores the zone version and returns true, an equal or higher stored version returns true, and a lower one returns false. For getLoginWay and getPayWay: a matching Way is found by its type code, the first match wins, an empty list returns null, and the LoginWayType overload still falls back to shareWays.